Several test classes carry imports they no longer use. The regulation widget configure screen test is one of them, and test files in the routesearch guidance and db accessor packages are others. The unused imports clutter the files and set off lint and IDE warnings. The aim is clean import blocks that do not change any test behaviour.

The test for the regulation widget's configure screen still imports AppWidgetManager, Context, Intent, Looper, RecyclerView and Robolectric's RuntimeEnvironment. From the file header, the remaining tests probably build the Activity through Robolectric and check the outcome with shadowOf, so those types look like leftovers from an earlier way of setting the tests up. Before I drop each one I still need to confirm it is not referenced anywhere in the body, for example through a fully-qualified use or a Javadoc link. Static imports such as shadowOf and the assert helpers stay, along with Activity and the app's R.

Other test files have the same problem: an unused View import and unused static assertTrue imports in the guidance and accessor tests. I am cleaning those up together so the warnings disappear in one pass. I am only deleting imports, not reorganising them, because that keeps the change minimal. No new test is needed. What matters is that the affected test classes still compile and pass with exactly the same results.